After a successful login, the login screen saves the user's credentials through internal Play Services entry points whose names are unclear. The widget refresh and the third observed source also use names that no longer match the rest of the app. We want the screen to save credentials through the public CredentialsClient save call. It should refresh all home-screen widgets and react to whether the app version is supported. The goal is to keep login working as surrounding APIs move on.

Today onLoginSucceeded builds a Credential from the user's name and password. It then casts Auth.CredentialsApi to an unclearly named internal type and calls an unnamed method on it with credentialsClient.h. It wraps the pending result with PendingResultUtil.toVoidTask and attaches an unclearly named listener via a helper whose origin is unclear. That path depends on internals that can disappear or change. The public CredentialsClient already exposes save(credential), which returns a Task, so I'll call that and attach an empty addOnCompleteListener. The result was never used before either. Navigation still does not wait for the save, which the existing comment states.

Two other references need to follow their sources. The widget provider's update call becomes BicycleLargeWidgetProvider.refreshAllWidgets(this). The third observer, index 2 of LoginActivityObserver, now watches appLifecycleObserver.isVersionSupported instead of lifecycleState. I still need to check that the observer's index-2 branch expects the value type that isVersionSupported emits and not a lifecycle state. The Auth, PendingResultUtil and internal imports go away. SplashActivity in the same area now handles its login result with Result directly instead of through PairingDispatchListener, so this fits a broader cleanup.

A test should confirm that a successful login calls credentialsClient.save with a credential carrying the user's full name and password. It should also check that MainActivity starts, that widgets are refreshed, and that the activity finishes, all without waiting for the save to complete. It should cover the index-2 observer reacting to isVersionSupported emissions too.